The toolbox's style panels have naming and readability problems. The text style panel's listener callback for font size is misspelled as onFonFontSizeChange. The stroke panel's listener setter is called setOnTextStyleListener even though it takes a stroke listener. Anyone implementing or wiring these panels has to work around misleading names. The panels should expose correctly named callbacks and setters, and the surrounding code should be tidied a little. What each slider shows for a given command, including the floored font size, stroke width and layer alpha, must not change.

Today TextStyleLayout declares onFonFontSizeChange in OnTextStyleLayoutListener. The font slider's change listener forwards user moves through that method. StrokeLayout registers its OnStrokeLayoutListener through a method named setOnTextStyleListener, which reads like the text panel's setter. Both names come into ToolBoxLayout, which implements the font callback and calls the stroke setter in three separate panel setups. Renaming the interface method and the setter means updating all of those call sites at once. Otherwise ToolBoxLayout stops compiling. Other implementers or callers may exist elsewhere, so I still need to search the project for them.

While I'm here, the sliders get their values by going Float to Double into Math.floor and back to Float. That happens for the font size from AndroidUtils.fromSp and the stroke width, while the layer alpha in LayerLayout makes the same Float to Double round trip through floor rather than Math.floor. kotlin.math.floor has a Float overload, so the round trip can go. Widening a Float to Double is exact, and the floored result fits back into a Float, so 12.6 still becomes 12.0 and 42.9 still becomes 42. Negative values floor the same way too. For widthSlider I'm dropping the floor entirely and using command.flex.width.toFloat(). That only keeps behaviour if width is an integer type, which it probably is. I have to confirm that before relying on it, because a fractional width would otherwise stop being floored. The Slider still rejects out-of-range values, and this work doesn't change that.

The rest is cosmetic. I'm inlining the throwaway inflater and view locals in the constructors and onCreateViewHolder methods. I'm inlining the temporary in selectedPosition. I'm renaming the misleading color local in LayerLayout's bind to swatch. A test should check three things: a command with a fractional font size and stroke width sets the floored values, a user move on the font slider reaches onFontSizeChange, and the stroke listener registered through the new setter receives color clicks.